When a user closes the composer, the main screen shows a "saving" snackbar, but nothing ever tells them when the background work actually finishes. The draft is saved, the email is sent, or the schedule is recorded, and the app stays silent. Users can't tell whether their message went out or is still pending. The main screen should announce completion with a snackbar saying the draft was saved, the email was sent, or the schedule was saved. Runs that finished before the screen was opened should not be announced again.

Right now MainActivity only schedules the drafts worker in onStart through draftsActionsWorkerScheduler.scheduleWork(). The worker loops over the drafts that have actions, saves or sends each one, and returns Result.success() or Result.retry(). Its result carries no data, and nobody on the UI side watches it. So the activity has no way to learn that a save or send finished, and it can only show the "saving" message. To report an outcome, I first need the worker to say what it did. The worker will track the last DraftAction that completed without error and put its name into the success output under a new DONE_ACTION_KEY. The scheduler will expose the unique work's WorkInfo LiveData.

On the activity side I'll observe that LiveData from onCreate, right after snackbarManager is set up, and filter for SUCCEEDED infos. WorkManager keeps finished work infos around for a while, so the first emission can already contain old successes that were reported, or should have been reported, in an earlier session. To avoid repeating them, I seed a set of seen ids from the first emission's succeeded runs and only announce ids added after that. Keeping the set in a local captured by the observer is enough, because it lives as long as this activity's observer. A recreated activity re-seeds from scratch, which again skips the old runs.

There are a few edge cases. A run can succeed with no action done, for example when every draft's call failed with a non-network error, or when there were no drafts at all. In that case lastDone is null, the output value is null, and I skip it. When a run handles several drafts, only the last action is announced, which is good enough for one snackbar. The mapping from DraftAction to a string covers SAVE, SEND and SCHEDULE, and it needs snackbarDraftSaved, snackbarEmailSent and snackbarScheduleSaved to exist as string resources, which I still need to check. DraftAction.valueOf would throw if the stored name ever stopped matching a constant, but only names the worker itself writes are read.

The existing NewMessageTest should pin this down. After closing the composer with a subject, the snackbar first reads the "saving" text and then the "saved" text, and the server holds the draft once the "saved" text appears.